Tapping the "my location" control is supposed to toggle follow mode, but later GPS fixes never keep the map centred on the user. Only the marker moves. With follow mode on, the camera should track each new fix; with it off, only the marker should move.

MainActivity keeps its own private boolean locationFollowing. The location button handler flips it after taskLocation() succeeds and then calls locationMarkerToCenter(). That field only matters inside this class, so it can affect the one centring call made at the moment of the tap. The code that handles later location fixes probably lives in MapActivity, and it has no way to see this private flag. Because of that, follow mode never lasts past the tap. The fix is to drop the private field and toggle the base class's followingMode, which I believe the fix handler reads.

The order of the two steps should stay as it is: toggle first, then centre, so the centring sees the new mode. I still need to check two things. Is followingMode visible to subclasses? What is its initial value? Also, does the base class's per-fix handler actually move the camera when it is true? If it doesn't, that handler needs changing as well.

A test should cover three cases. After turning follow mode on, a simulated fix recentres the camera. After toggling it off, a fix moves only the marker. When taskLocation() fails, the mode stays unchanged.